Pulling to refresh on the latest-news tab has no test today, so we cannot tell whether it actually fetches fresh content. A swipe should go back to the news service and replace the cached latest-news file with the current response, even when the cache already holds data. The list should then still show rows. Without a check, a refresh that quietly keeps showing stale cached news could go unnoticed. I want a regression test that covers this behaviour.

The news tests already start the fake server with Host.server(), open a tab with tab(0), and check list contents with Host.rows on R.id.track_list. What they never check is the pull-to-refresh gesture. The latest-news screen probably reads wpta_temp_file1.txt from the cache and only contacts the service when that file is missing. So the thing worth pinning down is that a swipe ignores the cache and fetches again. I plant a stale one-item JSON payload before opening the tab. After the first load shows three rows, I write the same stale payload again, so that any later change to the file can only come from the refresh. Then I fire the refresh and wait with Host.until until the file contains a CID of 502. That is probably one of the ids the fake server returns. Finally I check that the list still shows three rows.

Robolectric has no simple way to perform a real pull gesture on a SwipeRefreshLayout. Because of that, I reach the private mListener field by reflection and call onRefresh directly, after finding the layout by R.id.swipe. This depends on the support library's field name, which I accept for a test. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The row count could pass even if the list never reloads after the refresh, so the cache-contents wait is the real assertion.